The user-manager screen still boxes integers with the deprecated `new Integer(...)` constructor and parses the age with `Integer.valueOf(age).intValue()`. Both draw deprecation or lint warnings and add clutter. I want this code to use the modern idioms. Behaviour must stay exactly the same: the record-selection indices, the region/zone fallbacks and the age stored on a new contact must not change.

Today the activity fills `checkStates` with `new Integer(0)` for each record. When building the report, it assigns `region` and `zone` via `new Integer(i)`. The fallbacks use `new Integer(0)` or `new Integer(1)`: region falls back to 0 when nothing is checked, and zone becomes 0 when `region >= 1`, else 1. Since `region` is compared with `>=` and both are passed to `records.get(...)`, apart from the null check on `region` they are only ever used through unboxing, never compared by reference. Replacing the constructors with plain literals and `i`, letting autoboxing go through `Integer.valueOf`, therefore keeps the same values. The null check on `region` still works because the variable stays an `Integer`. For the contact's age, `Integer.parseInt(age)` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` as `valueOf(...).intValue()`.

The same cleanup applies in `LogAdapter`, where `selections.set(position, new Integer(flag))` becomes autoboxed. A few other small simplifications in nearby utilities go along with it. Tests should confirm three things. Region and zone pick the first two checked records. The fallbacks still give record 0 and record 1 when nothing is checked. A new contact keeps its parsed age.